When the friend list screen is left while friends are still loading, the request keeps running. Its result then arrives after the view is gone and may touch views that no longer exist, or leave the loading dialog showing. Leaving the screen should stop the pending load and dismiss the loading indicator.

In GoodFriendFragment, subscribeFriends calls loadFriends(), observes on the main thread and subscribes. The lambda hides the loading dialog and presumably fills the adapter or shows emptyView. The returned Subscription is thrown away, so nothing can cancel it. If the fragment's view is destroyed first, the callback still runs against stale views, and the fragment and its views stay reachable until the load ends. I will keep the Subscription in a field. In onDestroyView I will unsubscribe it if it is still active, then clear the field. I pick onDestroyView over onDestroy because the callback touches views, and those die with the view, not the fragment.

Once I unsubscribe, the callback that would have hidden the loading dialog never runs. So I call LoadingDialogs.hideLoading() there as well, but only when a subscription was still live, so a finished load doesn't trigger an extra hide. If subscribeFriends runs again before destruction, the field is overwritten and the earlier subscription can't be reached; that probably needs a look. A test should check two things: destroying the view mid-load stops the callback from running and hides the dialog, and destroying it after the load finishes does nothing extra.